The composable lambda classes, such as the multi-case screen content class and its many sibling wrappers, actions and list items, all return `t8.a0_2.a` to say they are done. That value has an unclear name, and it is not the standard Kotlin unit value that code working with these function interfaces expects. This makes the code hard to read, and any caller that checks the result against `kotlin.Unit` can go wrong. Every one of these invocation methods should return `kotlin.Unit.INSTANCE` on every exit path. Behaviour should otherwise stay exactly the same.

Right now the `ScreenContent` invoke method switches on a case index. Each case casts the incoming object to the composer type `x0.q_2` and either renders something or calls `composer.U()`. Most cases then return `t8.a0_2.a` from inside their own branch. A comment says that only cases 15, 22 and 25 fall through to the final return after the switch, and that return also yields `t8.a0_2.a`. The default case ends the same way. So the method has many exit points, and all of them hand back the same unclearly named object.

This object is probably the project's handle on a "no meaningful result" value. Nothing about the name `t8.a0_2.a` says so, though. Since these classes implement function interfaces like `g9.e_2`, `g9.f_2`, `g9.g_2`, `g9.a_2` and `g9.c_2`, a Kotlin caller will usually expect `Unit`. Returning the standard `kotlin.Unit.INSTANCE` makes the intent obvious. It also means identity checks or casts against `Unit` will hold. I still need to confirm that `t8.a0_2.a` really is, or wraps, the unit value. If it were some other object, a caller could be relying on that difference, and I should find out before swapping it.

I could redefine `t8.a0_2.a` to point at `Unit` and leave every call site alone. That would touch only one place, but the odd name would stay scattered through dozens of lambdas. I could also return null from these `Object`-typed methods. That changes what callers receive and risks null handling they were never written for. Replacing each return directly with `kotlin.Unit.INSTANCE` is mechanical and easy to review. It keeps the rendering logic in every branch exactly as it is.

The main risk is missing an exit path. In this file there are returns inside most cases, in the default branch, and in the trailing return that cases 15, 22 and 25 reach. All of them have to change together, or the method will return two different "done" values depending on the case. Case 21 is a larger branch that draws a colored dot next to the category name, and its return needs the same treatment. I also have to make sure `kotlin.Unit` is actually on the compile classpath for this module, which is probably true given the Kotlin interfaces involved.

The same replacement has to happen across the sibling classes that follow this pattern. These include `ItemWrapper`, `ActionWrapper`, `TimerSheetContent`, `AddTaskSheet`, `ViewFormSheet`, `StateSetter`, `ProjectCallbacks`, `DragHandler`, `ComposeInvoker` and the rest. Some of them end a switch with a trailing return, and some end after an if/else that calls `composer.U()`. After that I still need to search for any remaining references to `t8.a0_2` and decide whether the class is still used anywhere or can be retired.

A test should call the screen content lambda for each case index, including the fall-through cases and the default, with a composer that takes the skip path. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`. The same kind of check on a few of the single-path wrappers, such as `ProjectCallbacks.a()`, would catch any leftover return of the old value.